In the VMWare datastore compare code and several sibling compare classes, the fallback that handles a left and right value of different concrete classes does not work. The loop over the implemented interfaces is supposed to notice when an interface is the root model class and log an "UNEXPECTED COMPARE CASE" warning. It never does. In the branch that checks whether the left object has any non-null attributes, the compare object gets built into the wrong variable, so the left comparator that is then used is not the one built for that interface. Both paths should behave as intended.

The code walks `sClass.getInterfaces()` while it compares a left and right value whose actual classes differ. For each interface it tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so every class name is compared against the text "rootClass.getName()". No real Java class name looks like that, because it contains parentheses. The test is always false, the warning never fires, `ctd = false` is never set, and the early `break` never happens. The loop always moves on to its later handling even when it reaches the root class, which is the exact case it was written to stop on. The intent is plain from the warning text: stop and warn when the walk hits the root model class. The quotes around the expression are a typo.

I will compare against `rootCls.getName()`. Context in this method probably defines `rootCls` as the root class reference, since the other compare classes that share this template use the same name. Before I settle on it I still need to check that `rootCls` is declared and in scope at each of these sites. Comparing `Class` objects with `==` would also work, but the rest of the loop reasons in names, and `getCompareClassNameGivenClass` takes a name. Keeping a name comparison keeps the fix minimal and consistent.

The second bug is in the branch that instantiates a comparator for the interface and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The freshly built instance is assigned to `compareRight`, not `compareLeft`. The code then configures and queries whatever `compareLeft` already held. That might be null, which means an NPE caught somewhere, or a leftover comparator of a different type, which means a wrong answer from `hasNotNullAttr`. The next two lines clearly operate on the left side, so the assignment has to go to `compareLeft`. The alternative would be to switch the following calls to `compareRight`, but that would leave a right-named variable holding the left object and could clobber a right comparator still used later. Retargeting the assignment is the correct reading.

The variable `rightCompareClassName` is used to hold the class name even on the left path. The name is misleading, but it is only a local string, so I leave it alone.

This template is copy-pasted across the file: several method bodies each have two interface-walking loops with the string-literal check, and the second loop has the misassigned comparator. I need to fix every occurrence in this file. The same pattern exists in other compare classes, including the Oracle agent, Domino server agent, Citrix license and geography comparators, and those need the same two corrections. Others probably exist too, so I will search the project for the literal `"rootClass.getName()"` and for the `compareRight = ... compareLeft.setOriginalObject` sequence so none are missed.

With the check working, the walk now breaks early when an interface is the root class. Objects that used to fall through into interface-based comparison will now get `ctd = false` and a warning, so some compare results may legitimately change. A test should build left and right values of different concrete classes that share the root interface and assert that the warning path sets `ctd` to false. It should also cover the non-null-attribute check: give the left object a non-null attribute, make sure `compareLeft` was not set beforehand, and assert that `diff` reflects the left object's attributes through a comparator of the interface's compare class.